The activities each have a public method named showNetworkTip that shows nothing. It only builds and returns the screen's view model, and createViewModel delegates to it. The misleading name confuses anyone reading or reusing it. Each such method should be named for what it actually does.

In OrderDetailActivity, createViewModel returns showNetworkTip(), and showNetworkTip just constructs an OrderDetailViewModel from getContext() and the "orderId" intent extra. That extra is null when the activity is started without it. There is no tip and no network check, so the name says the opposite of what happens. One other activity already carries a comment warning that, despite its name, this method only constructs the view model. That is a sign the name itself is the problem. I'm renaming it to newViewModel rather than deleting it and inlining the constructor into createViewModel. Other activities, such as EmployeeOrderDetail and OrderStateActivity, use the same public method the other way round, with it calling createViewModel. Keeping a method with one consistent name across every SpareBaseActivity subclass keeps that pattern intact.

The behaviour stays the same: same constructor, same arguments, same possibly-null orderId, and createViewModel still delegates to it. Because the method is public, every activity that declares or calls showNetworkTip has to be renamed in the same pass, along with any other callers, probably in files I still need to check. The build will catch a missed call site. A simple test should confirm that createViewModel still returns a view model built with the intent's orderId.